Checking out a Chinese-food table from the order detail screen currently shows only a confirmation dialog ("结账：待付 70.00") before closing the order and freeing the table. No payment is actually taken, and no pay method is chosen or amount entered. Checkout should go through the regular pay screen, opened with the order's unpaid amount. The order should close and the table free up only once payment succeeds. The test for this flow should follow the new path.

Today `OrderActions.toCheckout` builds a `WarningDialogFragment` whose text includes the formatted `totalAmount`. Its `onConfirmed` sends request 2007, a `DeletePendingOrderRequest`, to the host with the table status uid and pending order uid. So "checkout" is really just "delete the pending order after a yes". I want to open the existing `PayFragment`, pass it the pending order's `totalAmount` (zero when there's no pending order), and push it onto the activity with `pushFragment`. Its result listener sends the same delete request, but only when the result code is `Activity.RESULT_OK`. If the user cancels or backs out, nothing is sent and the order stays open. Reusing the pay screen avoids building a second payment UI. The `NumberFormatUtil` import is then no longer needed in `OrderActions`.

The activity test currently asserts the dialog text and taps its positive button. It has to drive the pay screen instead. The pay screen lists methods from `AmountConfig.payMethods`, so the test seeds a single cash `SdkCustomerPayMethod` before tapping `check_out_btn`. It then takes the current fragment as a `PayFragment` and clicks the first row of `pay_method_lv`. It checks that `realTakeEt` is prefilled with "70.00", the order's unpaid amount.

Next the test taps `pay_btn` and waits for idle. It asserts that the activity's result is `RESULT_OK` and that `host.getTableStatus(1)` is null, meaning the host closed the order and freed the table. Whether the pay flow itself has other side effects in tests, like printing or reporting to the server, probably still needs a look.